Every caller that reads the app-wide controller through AppHolder.getInstance().controller has to cast it to MessagingController first. The casts clutter the welcome-state, message-list, metadata and form code and hide what the code is doing. Callers should get a typed MessagingController directly, without casting.

Right now WelcomeStateTask casts AppHolder.getInstance().controller to MessagingController just to reach accountsController.shouldClearMessages, and it imports MessagingController only for that cast. MessagesListener, MessagesAsListAdapter, SubmitFormCommand and OldMessagesTask do the same cast to reach accountsController, connectionsController, conversationViewParams, conversations, isDialogClosed and isConversationClosed. The casts exist because the field is probably declared with a wider type than MessagingController, even though it always holds one. The better fix is to declare the field in AppHolder as MessagingController and then drop every cast. A helper accessor would just be another way to keep casting.

Once the field is typed, the cast at each call site is redundant and can go. Where it was the only use, the MessagingController import goes too, as in WelcomeStateTask, SubmitFormCommand and OldMessagesTask. Files that still name the type in a local variable keep the import. Whatever assigns the field has to supply a MessagingController, so those assignment sites need a look. Any other code that stores a different type there would stop compiling. Behaviour should not change. In WelcomeStateTask, the MessageClearTask is still posted to recyclerView, not run inline. The existing tests should still pass, and the project build will catch any leftover assignment of another type.